On the daily task sync screen, a pending maintenance result for the current user counts as data to commit, even though this screen never uploads maintenance results. With only maintenance results pending, pressing commit starts a commit that can never finish, instead of showing "暂无数据可提交". Those results belong to the maintenance sync screen. Repeating a commit or an update on the same screen should also start its progress from scratch rather than carry over counts from the previous run.

Right now `loadPendingData` loads route tasks, meter commits, abnormal orders and maintenance commits, and adds all four sizes into `needCommitCount`. The commit path only sends the first three kinds, so maintenance rows (`COMMMIT_STATE != 1` for this `MRECORD_HANDLE_ID`) inflate the total. The progress that `updateHelper.setTotalCount((int) needCommitCount)` sets up then probably never reaches its total. When maintenance rows are the only pending data, the screen sets `commitState` and greys out `tv_commit` when it should probably fall through to the "nothing to commit" branch. The doc comment even admits that maintenance rows count but are not uploaded.

The simplest fix is to stop adding `maintenanceCommits.size()` to `needCommitCount`. I'll still load the list, because other code here may read it, which still needs a look. I'll correct the comment to match. I'm not going to upload maintenance results from this screen. The maintenance sync screen owns them, and `/apiMainTenanceTask/saveRecord` shouldn't be hit from here.

While I'm in here, `commitNumber` is never reset when a commit run starts. It probably counts finished uploads against `needCommitCount`, so a second commit in the same session would begin from a stale count. I'll zero it at both places where a commit begins, next to where `commitState` is set to 1. The same goes for `updateStep` when an update begins after `resetProgress()`.

The test should save one maintenance row for the current user with state 2, then open sync and press commit. It should expect the "暂无数据可提交" toast and no request to the maintenance save endpoint.